HomeFragment2 compares activity result codes against the bare number -1, and a comment has to explain that this means success. The check is easy to misread and hard to search for. The success checks should say plainly that they mean the standard Android OK result, so the meaning is clear without a comment. Behaviour must stay the same.

In HomeFragment2's result handling, the sign-in branch for request 1547 and the tab-switch branch for 1540 and 1548 both test `resultCode == -1`. The second branch carries a comment saying that -1 is Activity.RESULT_OK. I want to compare against `Activity.RESULT_OK` by name and import `android.app.Activity`. The constant's value is -1, so each branch runs exactly as it does today. That covers sign-in success, the missing-user path that finishes and removes the task, and the switch to `social_nav_home`. Once the name is there, the part of the comment that decodes -1 adds nothing. I'll drop it and keep the sentence about what happens on success.

A local constant or helper would also work, but it adds a name nobody else uses when the platform constant already exists. MainFragment's 1547 branch and EditorFragment's 1463 and 123 branches use the same magic number. They get the same replacement so the codebase stays consistent. There is no behaviour to test beyond the fact that the result-handling paths still fire on RESULT_OK and not on other codes.